The shop's home page crashes or misbehaves in several places. Tapping the evaluation, call, circle-entry or visitor areas, or the circle and call buttons on the bottom bar, before the shop's details have loaded throws a null-pointer crash. A shop with no car-service list also crashes when its products are shown. Every banner image starts its own new image queue, which keeps piling up work after the page is gone. And a product row reused while scrolling can still show the pictures of the product it showed before. The page should stay stable and show each product's own pictures.

The activity keeps the shop in a field, companyDetail, which is filled only once the detail request comes back. Several click listeners read from it with no check. These are the evaluation entry, the phone entry, lay_circleIn, lay_visitor_click, and cases 1 and 3 of the bottom-bar switch, which open the VIP circle and make a call. A quick tap while the page is still loading, or after the request has failed, dereferences null and crashes. The simplest fix is an early return in each listener, or a break in the switch cases, when companyDetail is null. Showing a toast or disabling the views is possible, but these entries have nothing to act on yet, so ignoring the tap is enough. I also leave the other switch cases alone. The case that only updates the add icon does not touch the shop, so it should keep working.

The product section decides whether to show lay_cate by checking whether totalProducts has any items or whether companyDetail.getCarServiceProducts() has any. For a shop without car services that list can probably be null, and calling size() on it throws. I guard that second test with a null check inside the same condition. This keeps the visibility rule the same for shops that do have a list.

The banner's displayImage builds a new Volley RequestQueue and a new ImageLoader with a fresh BitmapCache for every image. Each queue starts its own dispatcher threads, and nothing ever stops them, so every image leaves workers behind and none of the images share a cache. I will create the queue and loader lazily, once, in fields of the activity, and reuse them for every banner image. I will also add onDestroy to stop the queue so its threads end with the page. Building them in onCreate would also work. Creating them lazily means a page that shows no banner never starts a queue.

The product adapter fills the horizontal picture strip, ClubsHorizonScrollView with id hlistview_item, only when the product has pictures. When a recycled convertView lands on a product without pictures, the old strip stays in place and shows the wrong product's images. The fix is an else branch that sets an empty list on the strip. The same bug probably exists in other adapters that use this widget. The VIP circle list and the show-all products list need the same reset, and the show-all list also keeps an old upvote icon on a reused row. Those are separate pages, but they should get the same treatment. Other places that register receivers or recycle rows may need a look too.

There are edge cases to consider. companyDetail can stay null for good if the request fails, so the guards have to handle a page that never finishes loading. They cannot assume the data will arrive later. onDestroy must also cope with mQueue still being null, because no banner image may ever have been shown.

Tests should cover a few things. Clicking each guarded entry before any detail arrives should not crash. A shop whose car-service list is null should still render its products. A recycled product row given a product with no pictures should end up with zero children in horizonscrollview_linearlayout. The VIP circle tests can check that last point the same way, by calling getView with a row that was already filled.